When the home configuration is parsed, each alarm arrives without its areas, and each alarm area arrives without its zones. The alarm should carry the areas listed under it, and each area should carry the zones listed under it, so that screens using alarms can show them.

At the end of an "area" element, when isAlarmArea is set, the handler adds alarmAreaBean to alarmAreaBeanList. The zones collected for that area in alarmZoneBeanList are never copied onto the area. At the end of an "alarm" element, alarmBean goes into alarmBeanList, but it never receives alarmAreaBeanList. The parsed data is gathered and then dropped at the last step. The fix is to attach the lists at those two closing points. The area gets its zones through getmAlarmZoneList().addAll(alarmZoneBeanList), so it keeps its own copy. The alarm gets setmAlarmAreaList(alarmAreaBeanList).

I still need to check where alarmZoneBeanList and alarmAreaBeanList are reset. If they are not cleared or replaced at the start of each area and each alarm, zones will leak into later areas and areas will be shared between alarms, because the alarm holds the list itself rather than a copy. The comment already says areas must not nest. A test should parse a small alarm containing one area with one zone, then assert the area's name and its zone's name through getHomeBeanList().